The MySQL-backed service factory opens a new database connection through sqlInitiate on every query method call and never closes it. The prepared statements are never closed either. A long-running process that asks for the service types or the full service list many times slowly exhausts the server's connection limit. If the connection cannot be opened, the methods fail with a null-pointer error. Each query method should release its connection and statements before returning, including when an SQLException occurs. When no connection is available, it should return an empty list instead of crashing.

Today both query methods call sqlInitiate, which assigns `con`. That method catches any Exception and only prints the stack trace, so on failure `con` can stay null. The service-type method then builds SQL against `DBName` and prepares a statement. The service-list method prepares one statement for `tb_service_list`, then re-prepares `pst` inside nested loops for the attribute tables indexed by `sql[1..4]`. Nothing is ever closed. Each reassignment of `pst` abandons the previous statement, and each method call leaves one more open connection behind. With a null `con`, `con.prepareStatement` simply throws.

I'll add a private `sqlClose` helper that closes `con` and logs any SQLException. I'll call it from a `finally` block in both methods, so it runs on the normal path, on the early `return serviceList` inside the try, and after a caught SQLException. For statements, I'll close `pst` right after each result loop finishes, both after reading the service names and after each per-table query. Closing the statement should also release its ResultSet, so I don't track `rs1` and the others separately. I prefer this to wrapping each statement in try-with-resources because it keeps the existing structure and the shared `pst` field intact. I'll also update the class comment to say that each method closes its connection. The helper does not check for null, so both methods must return their empty list before the try whenever `con` is null. Otherwise the finally block would throw.

One gap remains. If an exception fires mid-loop, the current `pst` is not closed explicitly. Closing the connection should reclaim it, which seems acceptable here. A test should confirm that repeated calls to both methods leave no connections open. It should also check that a failed sqlInitiate yields an empty list rather than an exception, and that the returned contents are unchanged. Other callers of sqlInitiate in this class or its subclasses still need a look, to see whether they need the same closing.